Opening a ResultDialog for a file entry through the public constructor, the one that takes a frame, session, app context, file entry and read-only flag, leaves the dialog without its entry and with no UI built. The dialog should show the given file. Selection handling should also cope with having no source item.

Right now the public constructor that takes a FileEntry only delegates to the private constructor with the session, app context and read-only flag. It then returns without ever storing fileEntry in the entry field or calling buildUi with the frame. So a dialog opened this way has no entry and no built interface. The fix is to assign this.entry = fileEntry and then call this.buildUi(frame), in that order, because building the UI probably reads entry. I am keeping the private constructor as it is. Other constructors probably follow the same pattern already, which is worth checking.

In the listener that re-enables ownerButton and clears validating, isReadOnlyItem(source) is called with no check on source. With an entry-based dialog, source can probably be null there. I am guarding it with source != null so the validator button is only disabled for an actual read-only item. A test should open the dialog with a FileEntry and check that the UI is built and bound to that entry. It should also drive that path with a null source and confirm nothing throws and the validator button stays enabled.